The out-of-stock pickup flow relies on a bare result code, 235, repeated across several cart and fulfillment screens, and on other unexplained numbers. Anyone reading or changing these screens has to guess what the number means. It should be a single named value that the caller and every sender share, so the screens cannot drift apart.

In CartUpdateActivity, the positive "change" button of the pickup out-of-stock dialog calls setResult(235) and then finish(). The same literal appears in PickupFragment, DeliveryFragment and InHomeFulfillmentFragment. SlotSelectionFragment compares against it in its result handling and passes it on to its host activity. Nothing ties these copies together. If one site changes its value, the caller's check stops matching and the out-of-stock redirect quietly fails. I am defining the code once on CheckoutActivity, since that is probably the screen that reacts to it, and referencing it from every sender and from the comparison.

The numeric value stays 235. Behaviour is therefore unchanged, and any receiver I don't touch, and anything logging the number, still lines up. The comment in InHomeFulfillmentFragment that cites 235 stays accurate. The same cleanup covers the delivery-to-pickup result code 99, the tab index 0, and the switch cases 1 to 4 in SlotSelectionFragment. Each of those constants must keep its old value. A test should assert that choosing "change" sets the named result code, that this code equals 235, and that SlotSelectionFragment still forwards it and finishes.